When a user adds a node in the LTS view and presses Cancel on the "Enter a name for this node" dialog, a node is still created. Nothing should be added in that case, and the test suite needs a way to act out the Cancel press to check it.

ForceLTSView.addNode takes the result of JOptionPane.showInputDialog and builds an LTSNode with whatever name comes back. Cancel makes the dialog return null, so a node with a null name still ends up in the view. The fix in addNode is to return early when nodeName is null. An empty string means OK was pressed on an empty field, which is a separate case, so I leave it alone.

To test this, TestUser.answer has to be able to press Cancel. At the moment it finds the dialog, fills in the text or selects it from the combo box, and clicks the button whose label is OptionPane.okButtonText. I could add a separate helper, but it would repeat the dialog-finding loop. Instead I let a null text mean "click the button labelled OptionPane.cancelButtonText". The text-setting branches also need a look so they handle null. In MainWindowTest, after the p9 press, a test should answer null, press at an empty spot, and check that view.theNodes.size() stays at 4.